When the attachment person field sync runs on a form whose metadata version changed, rows for fields that no longer exist on the form should be flagged as deleted. Today they are not reliably flagged, and updated rows can lose their stored field number and field name. After a sync, every recorded row should carry the new metadata version. Rows for removed fields should show as deleted, and all other stored values should stay intact.

In the branch where the version doesn't exist yet, the task queries the hspm_attachpersonfield rows. For each row that is no longer backed by an item key, it builds a fresh object with BusinessDataServiceHelper.newDynamicObject, sets only id and isdelete, and adds it to updateList. It then loops over every queried row and builds a second fresh object with only id and metadataversion, which it also adds. So a removed field's row appears twice in updateList. The second object carries a default isdelete, which probably overwrites the "true" from the first when the list is saved. Because each object starts empty, columns such as fieldnumber and fieldname are probably written back blank or default as well.

I'll load the stored rows once with BusinessDataServiceHelper.loadFromCache, using the same qfIsExists filter, into a map keyed by id. The delete loop only sets isdelete on the stored object and adds nothing to the list. The version loop sets metadataversion on that same stored object and adds it, so each row is updated exactly once and keeps all its other values. Patching the fresh objects to copy every field would be fragile, and it would still leave the duplicate entries. Both lookups rely on the query and the cache load returning the same ids. A row removed between the two calls would give a null, which I accept here. A test should run a sync where one recorded field is gone. It should assert that this row ends with isdelete true and the new version, that fieldnumber and fieldname are unchanged, and that no id appears twice in the saved list.